Our view lookups are littered with redundant not-null assertions after findViewById, which the compiler flags as unnecessary because the platform call is already typed as non-null. We want these warnings gone across activities and adapters, without changing how screens behave.

In WelcomeActivity the agreement dialog looks up valueAgreementMsg and btnOk on the inflated view with a trailing !!, and the accept button is fetched with findViewById<Button>(R.id.btnAccept)!!. The SDK declares findViewById's generic return as non-null to Kotlin, so each !! adds nothing and produces an "unnecessary non-null assertion" warning. The same pattern appears in SlidePagerAdapter, AutoDownloadActivity, ImageViewerActivity and MainActivity, so I'll clear it everywhere in one pass rather than leave it scattered.

The fix is just dropping the !!. Wrapping the lookups in a null-safe ?. would hide a missing id rather than fail quickly. Where the declared type already gives the target, as in the AutoDownloadActivity fields, I can also drop the explicit type argument. Note acceptTextView!! is a nullable property, not a lookup, so it stays. No test is really needed beyond a clean build without those warnings and the dialog and accept button still opening and responding as before.